The SybaseUser constructor's parameter names don't match what callers pass. The first argument is a help key such as "sm_user", yet it is called `name`. The second is the user's name, yet it is called `owner`. There is also a needless cast in the `getGroup` error path. I want accurate names and less clutter, with no change in behaviour.

The constructor hands its first two arguments straight to the superclass in the same order. So the mislabelling is only in the names; the values already travel to the right place. SybaseGroup, for example, calls `new SybaseUser("sm_user", userList[i].username, ...)`. That makes it plain the first slot holds a help key and the second holds the user's name. I rename the parameters to `helpKey` and `name` and keep their order. Reordering would mean touching every caller, which probably include more than SybaseGroup, and it would risk silently swapping strings. SybaseUserType has the same mislabelling and gets the same rename.

In `getGroup`, the caught `MigrationSQLException` is cast to `MigrationException` just to read `reason`. That field is probably inherited, so reading it directly on `e` should compile. I still need to confirm that `reason` is visible through the subclass type. Once the cast goes, the `MigrationException` import is unused and can go too. SybaseGroup also has a redundant `(TreeNode[])` cast on the `SybaseUser` array that I can drop in the same pass. A test should check two things. First, a constructed user still carries the help key and name the caller supplied. Second, on a `MigrationSQLException`, `getGroup` still prints the reason and returns `groupname` as it stood.